Rotating the device or restoring the purchase details screen after the process is killed leaves a second copy of the details fragment stacked on top of the restored one. After recreation the screen should show exactly one details fragment, and the activity should keep a working reference to it.

Right now `onCreate` in `MyPurchasesDetailsActivity` always builds a new `MyPurchasesDetailsFragment`, hands it the intent extras, and adds it to `R.id.fragment_content`. On recreation the `FragmentManager` has already restored the earlier fragment into that container from saved state. So each configuration change adds one more instance, and the field points to the new one rather than the restored one. The fix is the usual guard: create and add the fragment only when `savedInstanceState` is null. Otherwise, look up the restored instance with `findFragmentById(R.id.fragment_content)` and assign it to the field. I choose this over `replace` because `replace` would throw away the restored fragment's state.

The lookup can return null if the container was empty when state was saved, so other uses of `myPurchasesDetailsFragment` in this class probably need a look. A test should rotate the activity twice, then assert that there is one fragment in the container and that the field is that same instance.